The GarneTo spinner listeners and the fragment's load methods use cryptic local and parameter names such as sm1, s2, s3 and m1. Some of these names don't even match the cascade position they hold. This makes the spinner3 → spinner1 → spinner4 → spinner2 chain hard to follow and easy to wire wrong. The names should describe what each value is, with no change in behaviour.

Each listener casts its AdapterView to a Spinner and reads the selected item through it. In MaterialGroupOneListener that local is called sm1, and MaterialOneListener uses the same name. MaterialGroupTwoListener calls it sm2 and MaterialTwoListener calls it s2. The names hint at a particular spinner, but what the variable really holds is "the spinner that fired", so I'm calling it spinner in every listener. The fragment's parameters are worse. loadMaterialGroup2Options takes (s1, s3) even though callers pass spinner3's group first and then spinner1's material. A reader could easily think the arguments are swapped.

I'll rename the parameters by meaning: materialGroupOne, materialOne, materialGroupTwo, materialTwo. I'm not using spinner numbers, because the spinner numbering isn't the cascade order. The list builders' m1 becomes options. The conditions, the reset arrays and the argument order all stay the same, so call sites need no reordering. This is a rename only. There's no new behaviour to test. Existing cascade tests, if there are any, should still pass, and they are worth checking.